In the z-order manager, the protected helper that works out whether an overlay is in front or back sits under a "get" name. Yet it returns nothing and instead writes the result into the overlay's `overlayType` field. Anyone reading a call site such as the one in `deleteOverlayFromZOrderList` would expect a return value to be used and could miss that the call mutates its argument. The helper should carry a name that says plainly it updates the overlay's type in place. Behaviour stays exactly as it is.

The helper is `protected void getOverlayType(LVSOverlayInfo overlayInfo)`. It checks whether the overlay appears in `m_listFrontOverlaysZOrder`. If it does, it sets `overlayInfo.overlayType` to `LVSMatrix.OVERLAY_FRONT`, and otherwise it goes down the other branch. Every caller in the class invokes it as a bare statement and then reads `overlayInfo.overlayType` straight afterwards. This happens in the method that compares against a requested `type`, in the four index-shuffling methods that branch on `OVERLAY_BACK`, and in `deleteOverlayFromZOrderList`. The getter-style name hides that side effect, which is the whole problem.

I could change the method to return the computed type and have callers assign it. That would alter the signature's contract and every call site's shape. The callers already depend on the field being set, so I would have to keep the assignment anyway. A straight rename to `updateOverlayType`, keeping the `protected void` signature, describes what the code really does with the smallest possible change. All six call sites in this class switch to the new name, and the logic stays identical.

Because the method is `protected`, a subclass could override it or call it by the old name. I still need to search the project for other references, and for any subclass of `LVSZOrderManager`. A stale override would silently stop being called rather than fail to compile if it lacks `@Override`. No test needs new behaviour. Any existing test of z-order moves and deletions should pass unchanged, since the front and back classification and the list index handling stay the same.